With the 24-hour option on, the clock faces show the hour with a 1–24 pattern, so just after midnight they read 24:05 instead of 00:05. The constructors also seem not to set up the face's views. Midnight should read 00, and each face should render when created.

In Clock5View, updateTime formats the 24-hour branch with "kk:mm". SimpleDateFormat's "kk" counts hours from 1 to 24, so midnight comes out as 24. The fix is to switch to "HH", which counts 00–23. The 12-hour "hh:mm" branch and the "EEE" and "dd/MM" labels stay as they are. The comment above the branch names the old pattern, so it needs updating too. The constructor only stores the preferences and never calls init(). That probably means the layout is never inflated and timeText, weekText and dateText are never bound, so I'll call init() after the preferences are set.

The same "kk" pattern and the missing init call show up in the other clock views, so I'll fix them together. Clock4View also scales the 12-hour wave by 24, and that should be 12. A test should check that 00:05 formats as "00:05" with the format preference on and "12:05" with it off.